In the registration helper, both the check for whether the app is registered and the getter for the stored registration value keep that value in a local named "version". Readers assume it is a version string. The names should say what the value actually holds, with behaviour left exactly as it is.

In isRegistered and getRegistered, the string read from default SharedPreferences under the REGISER key is stored in a local called version. isRegistered returns true only when that string is non-null and non-empty. getRegistered returns the string, or "" when it is null or empty. Nothing here involves an app version, so the name is misleading, especially since version handling exists elsewhere. This fits with the related cleanups that rename getVersionCode to getVersionName and give DateUtils' numbered methods descriptive names.

I will rename the local to registered in both methods and leave the logic untouched. I am not renaming the REGISER constant, even though it is misspelled. It is the preferences key, and changing it could orphan values already stored on devices. Nothing outside these methods references the locals, so no callers change. A test should confirm that null, empty and non-empty stored values still give the same results from both methods.